The railway controller no longer builds against the libraries it sits on. It still uses the registry's service type from the old `railway` package. It also calls wrapper and data-manager methods by names those classes do not seem to offer any more: building a train bean, building a card view map, and reading the stored bind state.

The controller should compile again against the current `railway3` types, the business wrapper and the data manager. Its behaviour must stay as it is: registration, disable, bind-state sync, data pulls and view notification. Without this the 12306 card feature cannot ship.

The controller reaches the server-side service in four places: the constructor, `disableRailway`, the empty-data branch of the notify path, and the bind-state change handler. Each place stores the result of `ComponentRegistry.getInstance(RailwayServiceApi.class)` in a local typed as `railway.RailwayService`. It then checks `instanceof RailwayServiceApi` before it sends a protocol such as "allData_12306" or "unbind_12306". Every other listener and callback import already comes from `railway3`. That one import from the old `railway` package is the odd one out, and it is probably why the file no longer resolves.

I plan to type those locals as `railway3.RailwayTag` instead. My guess is that this is the common type the registry hands back for this API, and the `instanceof RailwayServiceApi` guards suggest the same. I will keep each guard as it is, because the constructor comment says registration only happens when the registry really returns a `RailwayServiceApi`. I could cast straight to `RailwayServiceApi` and drop the checks, but that changes behaviour when the registry returns something else or null. I still need to confirm that `getInstance` returns something assignable to `RailwayTag`.

The second problem is method names. On the business wrapper, the controller calls `buildTrainBean(openId, eventId, statusId, mContext)` and `buildViewMap(bean)`. The wrapper's card-building method is now `getCardViewMap`; its own `refreshUi` already uses that name when it builds views from the stored trips. For the bean lookup, the name the wrapper offers seems to be `findData`, with the same four arguments. I need to check that it returns a `ChinaRailwayBean` and has the same meaning: build or look up the bean for that event. Otherwise `updateAllDatas` would get the wrong thing. On the data manager, `getBindState` should become `isRailwayBoundInStore`, and `getBindValue` stays a thin pass-through that returns the stored boolean.

I am choosing to follow the names the collaborators use now rather than add aliases with the old names to the wrapper and data manager. Aliases would keep two names for one action. The wrapper is also being extended: `refreshUi` and `saveBindState` call back into this controller through `queryAllDatas` and `saveBindStateAndNotifyClient`. I need to make sure those two controller methods exist with matching signatures, since the wrapper now depends on them.

The edge cases I care about are the ones the guards already cover. If the registry returns null or a non-`RailwayServiceApi`, the disable, unbind and empty-data paths must still clear local data and notify views without sending a protocol. The two retry and pull paths post their work to `mHandler`, and the renamed lookup has to behave the same way inside that runnable. That includes a null bean, which flows into `updateAllDatas` just as before. Both notify loops need the same swap to `getCardViewMap`, or one path will build views differently from the other.

A test should pin down the following. With a registry stub that returns a `RailwayServiceApi`, a bind-state change from bound to unbound sends "unbind_12306", and an empty data set sends "allData_12306". With a stub that returns something else, neither protocol is sent, but views are still emptied. `getBindValue` should reflect what the data manager stored. A pull should produce one view map per bean, in sorted order.